When a user opens a news-bar push, the click path relies on opaquely named helpers for its delayed refresh, its origin analytics event and its rule-id parsing. Nobody can tell from the code what happens after a click. The click path should use the same readable news-bar refresh and main-thread helpers as the rest of the news bar, and parse rule ids the same way other push events do. Clicks and discards should then report consistent rule ids.

Today, a click on a news-bar push calls AnalyticsLogger.report("news_bar", "news"). It then posts a BackgroundTask2(this, context, 0) through MainHandler with NewsBarManager.POST_DELAY_MS. Nothing here says that this task asks NewsBarManager for a refresh. The new news-bar code describes that path with a delayed runnable whose kind 0 means "an article was opened". It calls refresh(context, true), so the bar updates even if it was refreshed recently. It leaves busy alone, which kind 1 clears, so a refresh already running just sets pendingRefresh. I will post that runnable through the main-thread helper the manager's own schedule uses, and call the analytics logger's origin-event entry point, keeping the same "news_bar" and "news" arguments.

The click event's ruleId currently comes from Ids.parse(deeplink.ruleId). The push handler's discard event already uses deeplink.ruleId?.toLongOrNull() ?: 0L. I will use that same expression so a null, non-numeric or out-of-range id gives 0 in both events, and drop the Ids import. I still need to check that Ids.parse behaves the same way and whether other callers rely on it.

Tests should pin down that a rule id of "123" yields 123, while null and "abc" yield 0. They should also check that a news-bar click posts a delayed forced refresh.